When the server answers requestExportToRemoteSites or requestImportFromRemoteSites with a service fault, the REST binding stub does not surface it as a clear failure. It goes on into its response-conversion path with an object that is not the expected response. Callers should instead get an explicit exception that carries the service fault, so that failures are visible and easy to diagnose.

In both import/export methods, restSender.invoke2 returns a plain Object named jj. The stub then goes straight into the wireToLocal phase and treats it as the operation's response. If the server replies with a ServiceException, that value flows into conversion code that expects a response type. The likely result is a ClassCastException, or some other failure that hides the real server error. Other stubs across the codebase are getting the same guard, so this is a systematic gap in how invoke2 results are handled, not something specific to import/export.

The fix is to check right after invoke2 returns, before Monitor.markStart for wireToLocal and before any model locking or conversion. If jj is a ServiceException, I throw a RuntimeException that wraps it. I wrap rather than rethrow because the ServiceException is probably checked, and these methods may not declare it. Wrapping keeps the signatures unchanged and keeps the original fault as the cause. A test should make invoke2 return a ServiceException for each method and assert that a RuntimeException is thrown with that exact cause. It should also confirm that normal responses still convert as before.